The video-call screen's background task still refers to the old permission-check helper, the old name of the local video container on the layout binding, and the old name of the activity's common-parameters helper. The rest of the call screen now uses the standard AndroidX permission calls and the renamed binding fields and helper, so this task no longer lines up with them. It needs to match, so the call flow builds and behaves as before: permission gating, local preview setup, and screen-view logging.

DoVideoCallTask switches on a mode. In case 1 it checks both entries of DoVideoCallActivity.PERMISSIONS through PermissionChecker.check. If either result is nonzero, it posts a MessageTask saying "Permission was not granted" and does not join. Otherwise it builds a SurfaceView, puts it on top in z-order, adds it to binding.localVideoContainer and sets up the local canvas. The default branch takes activity.baseLogParams() and adds a SCREEN_VIEW entry with screenName "DoVideoCallActivity". The activity and the click listeners have moved to ContextCompat and ActivityCompat. The binding now exposes localVideo and remoteVideo, and the base activity's helper is named buildRequestParams. This task is the last place still using the old names.

The fix is to follow the same conventions rather than keep a local wrapper around. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, for a granted permission. So the existing "!= 0 on either" condition keeps exactly the same meaning, and I can leave the comparison alone. The activity compares against the named constant, but a literal 0 is equivalent. The SurfaceView goes into binding.localVideo, which is the renamed container the activity already hides at start-up. The view setup, the z-order and the order of the canvas binding before startPreview all stay as they are.

I still need to check that buildRequestParams returns a HashMap<String, Object> that can be mutated, the way baseLogParams did, because the code puts entries into it. I also need to check that nothing else in the task still uses the removed names. A test should pin down that either missing permission posts the message and skips the join, that the preview view ends up in localVideo, and that the screen-view log still carries the same logType and screenName.